The profile editor has two problems. First, saving a profile whose site already matches another profile shows a duplicate warning, but the profile is already stored by then. Pressing Cancel on the warning leaves the editor open while the profile has still been saved, so Cancel does nothing useful. Cancel should store nothing, and "Save anyway" should store the profile. Second, once a proxy is picked for a profile, the editor offers no way to clear it. Users need to be able to drop the proxy and save the profile without one.

Today `save` calls `persist`, which builds the Profile from the binding and the picked entry and then calls `ProfileStore.upsert` straight away. Only after that does `save` look for a twin, meaning another id whose `sameSiteAs` matches. The existing comment says it openly: Cancel only skips `done`, and the save is already made. The write happens before the question is asked, and that ordering is the whole bug.

Store-then-delete on Cancel is the wrong fix. For an edit, the upsert has already overwritten the old stored copy, so undoing it would mean holding a snapshot. It is simpler to build the profile without storing it and move the upsert to the two places where the user has committed: the no-twin path and the positive button. I'll rename `persist` to `profileOf`, since it will no longer write anything. I'll add a small local `store()` that upserts the candidate and then calls `done`, so the two paths can't drift apart. The twin filter still excludes by id. That is still needed, because when editing, the stored copy carries the candidate's id and site and would otherwise match itself. The KDoc needs rewording to give that reason instead of the old "just saved" one. The comment on `picked` that mentions persist also needs updating.

For clearing the proxy, the no-proxy form already exists: `profileOf` builds an empty host with port 0 when `picked` is null. Reopening such a profile already shows no proxy, because the `isNotBlank` and 1..65535 check fails. So a remove button only has to set `picked = null` and call `summarize()`. I'll wire `btnRemoveProxy` next to the existing summarize call, which means the layout needs a `btn_remove_proxy` view.

Tests should pin down both halves. In the duplicate test, after the warning appears, tapping Negative must leave only "A" in the store. Saving again and tapping Positive must then give "A" and "B". For the proxy, I'll pick one from the pool, tap remove, fill in the name and URL, save, and check that the single stored profile has an empty host.